The video user card in the home list no longer binds. Its binding class still expects the old `VideoUserViewModel` and reads its age, avatar and location LiveData. The home list now supplies `HomeDatingItemViewModel` items, so passing one through `setVariable` fails on the cast and the card stays empty. The cover image is also routed through a click helper instead of being loaded as an image.

The card should accept the home dating item view model and show its birth text, online visibility and profession text. The cover image should load normally, so the list renders again.

Today `VideoUserItemBinding` keeps a `VideoUserViewModel` field. `setVariable` casts to that type and `setVideoViewModel` takes it as its parameter, and `executeBindings` reads three LiveData values from it: `getAgeText` in local field 0, `getAvatarLiveData` in field 1 and `getLocationLiveData` in field 2. Each value is registered through `updateLiveDataRegistration` with its own dirty bit. The location value is then cast straight to `String`. Under the `0x18` mask the cover view goes through `utils.BindingAdaptersKt.coverClick`, the same block that wires the debounced click commands and the nickname text.

The home screen now works with `HomeDatingItemViewModel`. I expect `setVariable` with `BR.viewModel` to throw `ClassCastException` as soon as the adapter hands it one of those items. So the fix is to retype the binding and have it read the equivalent LiveData from the new model. Those are `getBirthText`, `getOnlineVisibility` and `getProfessionText`, in the same local field slots 0, 1 and 2. Keeping the slots means the existing dirty-bit arithmetic and the per-field `onChange` handling stay correct without being renumbered.

I could keep a thin adapter that wraps the new model in the old type. That would only add a layer between the card and its data, and the rest of the change already retypes other bindings, such as the moving screen now taking `MovingHomeViewModel`. Retyping this binding in place is the consistent choice. I am not sure an online-visibility value belongs in the slot the comments call the avatar value. Its later use in `executeBindings` still needs a look, so that it ends up on the right view with the right type.

The profession value deserves care. I can't be sure its LiveData holds a `String`, and a blind cast would fail the same way the view model cast does. I'll turn it into text with `toString()` and guard null explicitly, so a missing value still binds null text as before. A null view model stays allowed: registration still runs with null LiveData, which drops the observer of a previous model. The cover image should go through `bindingadapter.ImageBindingAdapter.loadImage` with the same arguments, so it actually loads an image rather than being treated as a click target.

Beyond this file, the header comment and the inline read comments need to name the new model. The home fragment feeding the adapter currently passes `viewModel.items` cast to `List<GridItemViewModel>`. I still need to check that the item binding there resolves to this layout with the `viewModel` variable. Any other code that calls `setVideoViewModel` with the old type will probably need updating too.

A test should pin down several things. `setVariable` accepts a `HomeDatingItemViewModel` for `BR.viewModel` and returns false for other ids. After binding, the age/birth text and the location/profession text come from the new getters. A non-String profession value shows as its string form, and a null value binds null text. Setting the model to null clears the old registrations. The cover view is filled by the image loader with the avatar string.